The highlight store casts its colour map to `Map<*, *>` every time it builds a JSON object, and the compiler flags these as casts that are not needed. This is part of a wider cleanup of redundant qualifiers and casts. The noise should go, with stored and synced data unchanged.

In `VerseHighlightStore`, `setColor` and both the getter and setter of `syncValue` wrap `store` in `JSONObject(store as Map<*, *>)`. `store` is probably a mutable map of string keys to colour strings. That type already fits the `Map` parameter of the `JSONObject` constructor. The cast adds nothing and does not change which constructor is chosen, because `store` is a map and could never match the string overload. I'm dropping the cast at all three sites. Keeping it with a suppression annotation would only hide the same noise.

Behaviour should not change. The same key/colour pairs are written under `STORAGE_KEY`, and `syncValue` returns the same entries. I should confirm that `store`'s declared type really is a `Map` subtype, so the plain call compiles without an explicit type. A test should pin the round trip. Set colours, clear one with null, read `syncValue`, assign it back, and check that the persisted JSON and the in-memory entries match as before.